The bottom bar helpers, like much of the UI code around them, talk to shared types and helpers with short, meaningless names. The composer that every composable receives, the colour-packing helper, the extra-colours lookup and the composable-lambda factory are all unreadable, so it is hard to tell what navItem and addButton actually do. Give those shared pieces descriptive names everywhere they are used, so a reader can follow the UI code without guessing. Nothing should change in how the bar looks or behaves: same tabs, same accent tint on the selected one, same Add button.

Today navItem and addButton take an as0 composer. They read the theme accent through zq2.b(c).accent, build the selected tab's translucent fill with hv.b(0.18f, …), and wrap the LabelContent for Chips.chip with k01.N. None of these names says what the type or helper is. The same names show up in the budgets screen, the pick-one list widgets and the filter fields, so the confusion is the same everywhere. I am renaming them to ComposerAdapter, PackedColors, LocalExtraColors and ComposeLambdaHelpers. The names follow what each one is used for: the composer every composable is handed, the packed-colour alpha helper, the lookup of the extra theme colours, and the factory for the label lambdas.

This has to be a pure rename, not a reshaping. The group keys stay as they are: -1338446127 for the restart group and -1338446126 and -1338446125 for the label lambdas. The 0.18f alpha stays, along with the argument order to Chips.chip and the RecomposeCall restart wiring. Recomposition and rendering should therefore come out the same. I am leaving other opaque names, such as tq0 and dx2, for now, rather than widening this step. The renamed symbols are shared, so every caller has to move with them in one step. That means the budgets screen, Widgets.optionItem and footerItem, FilterFields, and probably further screens I still need to check. Otherwise the build breaks on a missing type.

A test should pin down the bar's behaviour and not the names. A selected tab gets the accent colour at 0.18 alpha, an unselected tab gets 0L, and the Add button uses the full accent. Pressing a tab calls navigator.navigate with that tab's name. Beyond that, a clean compile across all callers is the main check that nothing was missed.